When the "new DSP/BIOS configuration" wizard creates its TCF script, the file writer is only closed after every write succeeds. If any write throws partway through, the writer is never closed. That leaves an open file handle, and the new file may be left half-written or locked while the IDE is still running. The writer should be closed on every path, both success and failure, so that creating a new configuration never leaks a file handle. The way errors are reported today should stay as it is.

Right now the wizard's finish logic opens a BufferedWriter on a FileWriter for absPathOfNewFile. It writes the utils.loadPlatform line, a comment, the optional enableRealTimeAnalysis, enableRtdx and enableTskManager calls, the insert-point marker and prog.gen(), and then calls out.close() as the last statement of that sequence. Any IOException from a write, or any runtime exception from the wizard page getters, jumps to the outer catch and skips close(). The handle then stays open until the object is finalized, and buffered content may never be flushed.

I'll wrap the writer in try-with-resources nested inside the existing outer try. A finally block with a null check would also work, but it is more verbose, and a close() failure in it would hide the original exception. try-with-resources closes the writer automatically and keeps the original exception, adding any close() failure as a suppressed exception. Nesting it means the outer try and its catch clauses stay exactly as they are, including the code after the writes that opens the newly created TCF file. The writer closes before that code runs, which matters because the editor should see fully flushed content. The write sequence and its conditions keep the same order; only the indentation moves into the new block. The explicit close() call goes away.

One edge case: if the FileWriter constructor itself throws, there is nothing to close, and the exception still reaches the outer catch as before. The same resource pattern probably applies to the file-copy routine in the editor launcher, which opens a reader and writer the same way. That code also swallows PartInitException silently, which is worth fixing alongside this. A test should check that the generated file has the expected lines for each combination of enabled options and that the file handle is released afterward.